In the promotion discount list, when a further page of promotions loads, the new rows are not displayed. The list stays at the first page even though more data arrived. Paging should append the new promotions to the visible list so users can scroll through all discounts.

The adapter holds its own copy of discountItems in adapter.items. On the first response, the callback clears that copy, refills it from discountItems, and attaches a DiscountDataCallback listener. The comment there already says later rows reach the adapter only when the copy is rebuilt. In the further-page branch, the callback checks that getData() is non-null and getPromotionList() is non-empty. It then calls addPromotionItems, which probably appends only to discountItems, and then calls notifyDataSetChanged. Because adapter.items is not refreshed in this branch, the notify has nothing new to show.

The simplest fix that matches the existing pattern is to clear adapter.items and add all of discountItems again before notifying. Rebuilding the whole copy fits the current design, and the lists are probably small. Sharing one list between the fragment and adapter could also work, but it would change the design. The comment should be reworded to cover both places where the copy is rebuilt. A test should load two pages and check that the adapter's item count equals the rows from both pages, in order, with no duplicates.